The scan screen's one-second lockout timer after reading a code keeps running when the activity is destroyed. It also runs twice when a second code starts a new lockout before the first ends. Stale timer callbacks can then clear the lock early or restart the scanner on a dead screen. Only one live timer should exist, and none should survive the screen.

Right now startTime sets isHandleCode to true and builds an intervalRange timer that emits 0 at once and 1 after a second, then completes. On completion it clears isHandleCode and restarts the scanner if no dialog is open. The subscription goes into mDisposable, but the old subscription is never disposed before a new one replaces it. onDestroy also never disposes it; it only tears down remoteView. So a timer can still complete after the activity is gone and call into remoteView or the views. Overlapping timers can also reset isHandleCode earlier than the newest lockout intends.

My fix is to dispose and null mDisposable at the start of startTime, just after setting isHandleCode. I do the same in onDestroy, before remoteView is destroyed. A CompositeDisposable would also stop leaks, but it keeps every earlier timer alive, and here I want only the latest one. Disposing keeps the flag true because completion never fires, which is right: the new timer now owns it. I should check that other code assigning mDisposable doesn't expect overlap. A test should start two lockouts back-to-back and check that isHandleCode clears only after the second completes. It should also destroy the activity mid-countdown and check that the scanner isn't restarted afterwards.